The MVI base view model hides its state and single-event streams behind private fields plus getter functions, and `getState()` is even overridable. Callers have to write `getState()`/`getSingleEvent()` instead of reading plain Kotlin properties. I want `state` and `singleEvent` exposed as read-only properties so subclasses and screens read them idiomatically and cannot swap out the state stream.

Right now `BaseViewModel2` keeps `mutableState` and `mutableSingleEvent` as `MutableStateFlow`s, wraps each in a private `asStateFlow()` field, and then re-exposes them through `open fun getState()` and `fun getSingleEvent()`. The getter layer adds nothing. Worse, because `getState()` is open, a subclass could return a different flow than the one `getMutableState()` writes to, and `currentState()` reads through that override. The simplest fix is to make the existing read-only fields public vals named `state` and `singleEvent`. Those names are free, since the getters are going away. `currentState()` then reads `state.value` directly. The mutable flows and `getMutableState()` stay as they are, and so do the fresh-wrapper semantics in `sendSingleEvent`.

This is source-breaking. Anything that overrides `getState()` or calls `getState()`/`getSingleEvent()` probably needs updating, along with fragments that collect these flows. I still need to search the project for those call sites. A test should check that `state` reflects updates made through `getMutableState()`, that `currentState()` matches `state.value`, and that `singleEvent` starts null and emits on `sendSingleEvent`.